The OAID lookup in LogSendInterceptor hands its thread a Runnable whose name, getOAIDRunnableActionListener, wrongly suggests a listener or callback. It is really just a task that fetches the OAID into a shared slot. A clearer name would make this concurrency code easier to read and maintain, with behaviour left untouched.

In the interceptor, a one-element String array, oaidResult, receives the OAID. A lambda calling fetchOaidInto(tempLock, oaidResult) is wrapped in a Thread and started. The caller then synchronizes on tempLock to wait. According to the comment, the worker sets the result and calls notify while holding the lock, so the signal cannot be missed. The lambda is stored in getOAIDRunnableActionListener. That name mixes "Runnable", "Action" and "Listener", and it misleads readers into looking for a callback registration that does not exist.

I'm renaming the local to fetchOaidTask so it matches the method it delegates to, and updating the Thread constructor that uses it. Nothing else refers to this local, so the scope is small. The locking, the notify ordering and the handling of the result stay the same. A sensible check is that the existing OAID path still fills oaidResult and the waiter still wakes as it did before.